NewTabHandler posts EventBus events using bare integer codes, 1002 for logout and 1005 for opening a web page. Nothing ties these numbers to the receiver, so a reader has to guess what they mean, and a typo would fail silently. The handler should name each event by what it means, and it should stay in step with the other URL interceptors.

Today NewTabHandler checks whether the URL is the HTML5 base URL (plain or HTTP) or contains the settings_package partner-panel query. If so, it posts a sticky EventBusMessage with 1002. For "newtab:" URLs it strips the prefix and posts 1005 with the remaining URL in a Bundle under "request_key_url". MainActivity is probably what consumes these codes. MainUrlInterceptor and UrlInterceptor repeat the same literals, FinishActivityHandler repeats 1002, and 1003, 1009 and 1012 appear there too.

I'll point every sender at named constants on MainActivity: WHAT_LOGOUT, WHAT_GO_WEB, WHAT_CALL_PHONE, WHAT_RESET_URL and WHAT_OPEN_SIDE_MENU. The receiver then owns the vocabulary. I choose this over a separate constants holder because the handler already dispatches on these values, and it needs only an import here. The constants must keep the exact old integers so sticky versus normal posting and the receiver's dispatch behave the same. A test should check that each constant equals its former literal, and that a "newtab:" URL still produces WHAT_GO_WEB carrying the stripped URL.